The date panel chooses its starting, finishing and in-progress date filters through FilterToolBar constants whose names hide what they mean. DATE_TODAY, DATE_TODAY_LIST and DATE_TODAY_LOCAL, and the matching week, month, quarter and year sets, give no hint of which constant keeps rows that start in the period, which keeps rows that finish in it, and which keeps rows in progress during it. This makes it easy to wire the wrong filter into the panel or a test. The constants should be named for their role and period, and every caller should read correctly with the new names.

In the period switch in DatePanel, each case assigns three fields: startMarkerDate, endMarkerDate and inProgressMarkerDate. The values are FilterToolBar constants named DATE_THIS_WEEK, DATE_THIS_WEEK_LIST, DATE_THIS_WEEK_LOCAL and so on. FilterToolBar's own comment says these are the rows that start, finish, and are in progress in the period. Each value is the position of an option in the date combo, given as a string such as "13" or "3". The "_LIST" and "_LOCAL" suffixes say nothing about which of the three roles a constant fills. The only link is the order in which this switch happens to assign them.

I want to rename the constants to say their role and their period. The new names are DATE_STARTING_TODAY, DATE_FINISHING_TODAY and DATE_IN_PROGRESS_TODAY, with the same pattern through THIS_YEAR. Each rename follows the existing mapping exactly: the old plain name becomes STARTING, _LIST becomes FINISHING, and _LOCAL becomes IN_PROGRESS. The positions stay the same, so filtering behaviour should not change. I am keeping the switch structure, including `default` falling through to the year case. Changing it would be a separate matter from naming.

The same muddle shows up in FilterToolBar's localized option texts. week/notWeek, month/notMonth, day/notDay, quarter/notQuarter and year/notYear become startingX/finishingX, because "not" never described a finishing filter. These names have other users. FilterTexts aliases the PLUSMINUS_* entries to some of these fields: PLUSMINUS_FIVE_DAYS to week, PLUSMINUS_TEN_DAYS to notWeek, PLUSMINUS_TWO_WEEKS to month and PLUSMINUS_FOUR_WEEKS to notMonth. Those references need updating, although the pairing itself looks odd. FiltersTest calls setMarkerDate with DATE_THIS_WEEK and DATE_THIS_WEEK_LIST and has to move to the new names. Any other references across the project still need a look, because the compiler will flag the ones that no longer resolve.

For tests, the existing FiltersTest cases already check the meaning. In the Sunday week case, the starting filter keeps rows 1–4 and the finishing filter keeps rows 1–3. In another case, the finishing filter on 6 March 2024 keeps only row 2. If those still pass under the new names, the renaming kept each constant on its intended combo position. It would also be worth asserting, for at least one other period, that the starting, finishing and in-progress constants differ from each other.